The console pickers show only one model for each mixer family: the family's own name. That holds even when a family covers several hardware models with different configurations. The model list should come from the family's device definition, so users can pick the exact model they have. A family with no device definition should still show its single default entry.

Right now each MixerDefinition builds its own variant list in the constructor. It holds exactly one MixerVariant made from the family name with index 0, and getVariants returns that list wrapped as unmodifiable. Nothing ever adds to it, so every family reports a single model no matter what its device definition knows. The device definition already describes the models, and it is the natural source. Keeping a second list in sync inside MixerDefinition would only duplicate that data. So I will drop the field and the constructor entry, and have getVariants delegate to this.device.getOptions() when a device is present. When this.device is null, it returns a single ModelOption built from getName() with index 0, which keeps the current behaviour. That covers the hidden "sd" and "fl" types and any family without a device.

The MixerInfo interface has to change its return type to List<ModelOption> as well. Callers that used MixerVariant probably need updating, and I need to check whether getOptions hands back an immutable list. A test should assert that a family without a device yields exactly one option named after it, and that a family with a device yields that device's options.